When a background image download in the background store fails partway, for example because the network drops, the app shows the network error toast but leaves things in a bad state. The input and output streams are left open, the connection is never released, and a partially written image file stays at the target path. That truncated file can later be picked up as if it were a valid background. Failed downloads should clean up after themselves so that only complete images remain on disk and no resources leak.

Right now doInBackground in the download task opens a URLConnection, reads the content length, wraps url.openStream() in a BufferedInputStream, and writes chunks into a FileOutputStream at filePath. The connection and both streams are local variables declared inside the try block. When any exception happens, the catch block only posts NetworkErrorRunnable to the UI thread. The streams are never closed, an HTTP connection is never disconnected, and whatever bytes were already written stay in the file at filePath. That last part is the real user-visible problem: a half-written file probably looks like a downloaded background to whatever code checks for its existence later. I still need to look at how the store decides an item is already downloaded.

I'm moving the three declarations above the try and initialising them to null, so both the catch and a finally block can reach them. In the catch, I close the output stream first so the file handle is released, then the input stream, then delete the file at filePath before the error runnable is posted. A small closeQuietly helper taking a Closeable avoids nested try/catch blocks and copes with streams that were never opened. Disconnecting belongs in finally, guarded by an instanceof HttpURLConnection check, because a plain URLConnection has no disconnect. The success path inside the loop is presumably where the streams get closed, which I'll confirm. A file that was never created makes delete() a harmless no-op.

A test should force a failure mid-stream and assert that the file at filePath no longer exists, that the error toast still appears, and that onPostExecute still runs.